On the heart rate history screen, switching days quickly makes the display go wrong. Results from an earlier, slower load can land after a newer one and mix into the list and chart, and the half-hour/five-minute view flag can end up out of sync with the data shown. Each half-hour load also stacks one more divider onto the detail list, so separator lines grow thicker the longer the screen is used. Only the latest load should affect the screen, and the list should always show a single divider.

The data load runs on a background thread. It calls getRateData(day), which sets isHalfHourView as a side effect, and then posts a runOnUiThread block that appends the results to mExeclData and picks the half-hour or five-minute view from isHalfHourView. The code keeps the current worker in mThread, but the posted block never checks it. A stale thread can still append its rows after a newer load has started, and it reads a shared flag that another thread may already have overwritten. So on the worker thread I capture Thread.currentThread() and the isHalfHourView value right after getRateData returns. In the UI block I return early when that thread is no longer mThread, and otherwise I restore isHalfHourView from the captured value before reading it. Making getRateData stop writing the flag would be a cleaner fix, but the comment says the block relies on that side effect, so I keep the side effect and take a snapshot of it. Whether mThread is reassigned on the UI thread, and what that means for the comparison, probably still needs a look.

Separately, initListAdapter adds a DividerItemDecoration to mDetail30ListView every time it runs, and it runs on every half-hour load. I guard the call with itemDecorationCount == 0 so the divider is added only once, and I update the comment to say the adapter and layout manager are still rebuilt each time while the divider is not. A test should pin down two things: a load that finishes late does not change mExeclData or the view mode, and after several half-hour loads the list has exactly one decoration.